The base presenter's field is called castSession, yet it holds a CastMediaClient. The listener interface is called CastSessionListener, yet it only delivers progress updates. These misleading names make the closed-captions and seek button code hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

Today CastButtonPresenter keeps `castSession`, which is set from `session.client` on connect and cleared on end. So it is really the media client, not the session. ClosedCaptionsButtonPresenter copies it into a local named `session` and checks `isConnected`, `getMediaInfo` and `isLoading` on it. It then enables the button only when captions exist and the client is not loading. SeekButtonPresenter also copies it into a local named `session` and checks `isConnected` and `isLoading` on it, but enables the button on seekability rather than captions. It also names its SeekController `castController` and implements `CastMediaClient.CastSessionListener`, whose only method is `onProgressUpdated`.

I'll rename the base field to `mediaClient` and the local copies to `client`. I'll rename the listener interface to `ProgressListener` and the seek presenter's controller field to `seekController`. Everything has to move together: the interface, `addListener`/`removeListener`, and MediaClient's `ProgressEntry` set and `notifyProgress`. Other users of `castSession` or `CastSessionListener` in the project probably exist too and still need a look. I'm renaming rather than adding aliases, to avoid two names for one thing. The logic stays the same. The local copy still guards against the field being cleared mid-call, and `onSessionEnded` still nulls the field and disables the button. Existing tests of the enable and disable states should pass unchanged. They need only compile against the new names.